The forgot-password screen's code is hard to read because of leftover throwaway names. The server reply is held in a variable called `string`. The four catch clauses each use a different letter (`e`, `f`, `g`, `h`). The failure handler takes `i` and builds a `temp` message. The text listener is called `watcher1`. Other activities have the same problem and are being tidied at the same time. I want this screen's names to say what they hold, so it reads like the rest of the app. What the user sees and every error message must stay exactly as they are.

Today the reset request builds a JSON object with "username_or_email" and calls `api.resetPassword`. It stores the result in a `ResponseEntity<String>` named `string`, logs its status code, and calls `success()` only when that code's string form equals "202". A client error calls `failed(2)`, a resource access problem calls `failed(1)`, and a server error calls `failed(3)`. A JSON error only prints its stack trace. `failed` switches on an int `i` across codes 0 to 3, sets a string `temp` to the matching resource, and shows it in a long toast. The input field is wired to a `TextWatcher` field called `watcher1`.

None of this is broken. The names are the trouble. `string` hides that the value is an HTTP response. The letters in the catch clauses seem to exist only to keep them distinct, and Java doesn't need that because each catch parameter has its own scope. `temp` and `i` say nothing. `watcher1` suggests there should be a second watcher. The login screen's `failed` already takes `status`, and I'm renaming its `temp` to `message` at the same time, so I'll use `status` and `message` here too. That gives both error handlers the same shape. I'll use `response`, a single `e` in every catch, and `textWatcher` for the listener.

I considered going further: comparing the status against an enum the way the leaderboard download does, or pulling the messages into a shared map. I'm keeping this to renames so behaviour can't change. The "202" string comparison stays. The empty log tag and its "string" prefix text stay too, since changing log output isn't part of this. The order of `printStackTrace` and `failed` in each catch stays as it is. `failed` is public, so I'll check whether anything outside the class calls it. The parameter name doesn't affect callers in any case. `watcher1` is private and final and used only in the line that registers it, so I rename it there as well.

No test should see a difference. A check should confirm that a 202 reply still triggers success and that a non-202 reply without an error still shows nothing. It should also confirm that the client, connection and server errors still produce the user-not-found, internet-connection and unknown-error toasts, and that a JSON error still shows nothing. A clean compile shows that every reference followed the renames.